The preset tests press buttons by calling performClick on views directly and, before they can reach a card, force the preset list through a hand-written measure and layout at a fixed screen size. A direct performClick skips whatever a real finger tap goes through, so these tests can pass on controls a user could not actually press. The layout step is also repeated in several places. Separately, the rename-then-delete test can open the menu on a list that has not yet reloaded after the rename. The presses should act like a user's tap, cards should be reached without manual layout, and the delete step should wait until the renamed card is showing.

Right now this test class presses things in two ways. Where it has the view, it calls performClick on the save button, on the name dialog's positive button, on the first child of llRight, and on the confirm text of the delete question. To reach a row of the preset list, it either measures and lays out the RecyclerView at 1080 by 2000 inline, or calls ControlScreen.layout, which does the same thing. It then takes findViewHolderForAdapterPosition(...).itemView and clicks a child of it. The sheet row in menu is clicked through its parent in the same direct way.

A raw performClick ignores whether the view is shown, enabled, or laid out where a finger could land. The test can therefore report success on a control that a user could not press. Other test classes already press through Screens.tap, for example the swatch save button in SwatchesJobTest, and ControlJobsTest's power toggle is being moved over to it as well. So I will route every press here through Screens.tap too, including the ones inside dialogs and the bottom sheet. That way the whole suite presses things one way, and a regression in visibility or enablement shows up as a failing tap rather than a silent pass.

For reaching a row, I would rather not keep the measure/layout calls with hard-coded sizes. They are duplicated between the first preset test and menu, and ControlScreen.layout exists only to hide the same numbers. I will get the row through ScenesApp.row(cards, position), which probably takes care of getting the list laid out so the holder exists. Its body still needs a look to confirm it lays the list out before returning the view. With that in place, ControlScreen.layout has no callers left in this file. It is being removed, so I need to check that nothing else in the project still calls it.

The subtler problem is in the rename-then-delete test. After renaming "Key" to "Fill", it awaits names() containing "Fill" on the server side. It then awaits cards.getAdapter().getItemCount() == 2. But the count is already 2 before the list reloads, so that wait passes immediately. The menu for position 1 can then open on stale holders that are about to be rebound. I will wait on what actually signals the reload instead: ScenesApp.withText(cards, "Fill") returning non-null, meaning the list now shows the new name. I will reword the comment to say so.

Edge cases to keep intact: the empty-name rename must still leave the dialog showing after the tap, which the existing assertTrue(rename.isShowing()) covers. The menu helper must still search every shown dialog for the label, because the loading dialog may be on top. The single-card test keeps asserting an item count of 1 before tapping linear_cct and then checks that the activity is finishing. If tapping through Screens.tap refuses a view, the failure should be loud, which is the point.

What the tests should pin down stays the same. Saving through the dialog grows the presets table. Choosing a card returns a result and finishes the list. An empty rename is rejected. A rename to "Fill" leaves names as Dim and Fill. Deleting position 1 after the list shows "Fill" leaves only Fill, both on the server and in the adapter. These tests should now also hold up against the reload race.